On the Jieli earbud control screen, models whose buttons can run an interval timer show no card for it. Users have no way from the app to see or open the timer settings for those earbuds. Those models need an interval timer card that opens the timer settings. Pid 24 only supports the timer from firmware 32 onward, so pid 24 earbuds on older firmware must not show the card.

In ControlFragment, the non-speaker Jieli branch builds its cards with listOf: an EQ card, AncView4Jieli, SoundModeView, SpatialAudioViewJL, HearYourselfView and others. Every model gets the same set, so there is no place for a card that only some earbuds support. I want to add the IntervalTimerView card right after the ANC card. It should appear only when info.pid is in FunctionListBuilder.TIMER_PIDS. For pid 24, NumberExtractor.INSTANCE.parseInt(info.versionName) must also be at least 32. I could hide the card inside its own factory, but the other factories here always return a view. Keeping the model and firmware check inline, next to a short comment, makes it visible where the card list is built. The list becomes listOfNotNull, and the inline condition gives null when the card does not apply.

I still need to check that TIMER_PIDS holds pids as strings, since I compare against "24". I also need to see how parseInt handles a version name like "V0.3.1". Tests should check two things. First, that pid 24 on current firmware gets an IntervalTimerView whose mb_interval_timer button starts IntervalTimerSettingsActivity. Second, that pid 24 with "V0.3.1" has no IntervalTimerView in llViewContainer.